The binding classes inflate their layouts through hard-coded numeric resource ids. If the resource table is regenerated and ids shift, a binding could inflate the wrong layout and fail at the cast. They should reference their layouts symbolically so ids always match the current build.

Right now ShareviewMonitorItemBinding.inflate passes the literal 2131427567 to DataBindingUtil.inflate and casts the result to ShareviewMonitorItemBinding. The comment there already says the cast only holds while that id inflates the share-view monitor item layout. A literal id is fixed when the code is written, while R ids are assigned per build. Any change to the resource set, such as adding or removing a layout, can move the number, and the mismatch shows up only at runtime. Referencing R.layout.shareview_monitor_item lets the compiler resolve the right id on every build, and a missing or renamed layout fails at compile time instead.

I can't keep the literal and just note it in a comment, because that still drifts. The same pattern exists in sibling bindings such as BannerAdViewBinding, MonitorCardBinding and ItemAddLocationItemBinding, so each gets the same treatment along with an import of com.calnelin.roomclip.R. Other bindings in the package probably need checking too. A test should inflate each binding and confirm the result is an instance of the expected class.